The user box screen no longer builds against the current shared code. The product model, the view model, the user box layout, the list adapter library and the toast helper now use clear, descriptive names, and this fragment still calls the old short or cryptic ones. The screen should compile and behave exactly as it does today: the same list loading and pull-to-refresh, the same select-all and receive flow, the same spec picking and the same prompts. This matters because the fragment is one of several user-box screens that must all move together onto the shared code.

The fragment drives the user box list. It reuses one UserProductReq and resets it to the first page before every refresh. It observes three view model streams: the selected count, which drives the receive button label; the total count, which shows or hides the unselected-spec prompt; and the character list for the horizontal adapter. It also wires a select-all checkbox, a receive button and batch-processing buttons. Every one of these touch points uses names the surrounding code no longer provides. Binding fields such as refreshLayout, listView, totalValueList, receiveButton and batchProcessingButton no longer match the layout ids, which are parentRefresh, rvList, rvTotalValue, butReceive and butBatchProcessing. The view model streams are now reached through getter calls. Item fields are now name, price, isSelected and quantity.

I want a rename-only pass that preserves behaviour, not a redesign. The sibling fragments are making the same kind of move: UserProductFragment and BreakdownFragment switch to autoRefreshAnimationOnly, resetPage and the showResponse extension, and UserBoxFragment2 switches to getItem and addChildClickViewIds. Following the same vocabulary keeps the user box screens consistent. The adapter call becomes setList, matching the spec dialog. Selection uses selectProductsLiveData, and the stock lookup becomes the stock property.

The request constructor needs the most care. It used to take two positional arguments, and the other fragments now pass only a named status, with values that do not line up one-to-one with their old first argument. UserProductReq(1, 0) becomes status = 1, while UserProductReq(1, 1) becomes status = 3. For this screen I keep status = 0. I still need to confirm that 0 is the status the user box list expects, and that nothing relied on the dropped second argument. Whatever page field resetPage() rewinds must still exist on the new request.

Both toast calls, ToastUtils.T for the empty-spec prompt and ToastUtils.W for a failed spec load, become showShort. W may have been a distinct warning style, so the failure toast may look different afterwards. I also need to check that showShort accepts the message that can come back from the failed response, if that message can be null.

Several pieces of logic must stay exactly as they are. The receive label uses the plain string only when the count is exactly 0; null or any other value uses the format with the count. suppressCheckEvent swallows exactly one programmatic checkbox change. The checkbox stays disabled while a selection request is in flight, and a false result quietly unchecks it, with a toast only when the selected count is 0. receiveProducts now filters on isSelected and sends quantity, and it still does nothing when the list is empty. Choosing a spec still copies the spec fields onto the item, marks it selected and re-checks the select-all state. When no stock comes back, the item is left untouched.

A test should pin down several things. The request carries status 0 and is reset before each refresh. The receive label follows the 0, non-zero and null cases. Receiving with no argument sends only the selected items, each with its quantity. Toggling a row flips isSelected and updates the select-all state. A stock result from the spec dialog marks the row selected, and an absent stock leaves it unchanged.